In the terminal, the page-navigation gestures do the opposite of their name. A page-up swipe sends Page Down, page-down sends Page Up, and home and end are swapped as well. Users scrolling in pagers, editors or shells move the wrong way. Each gesture should send its matching key.

In TerminalWidget the OnSwipeListener callbacks each send the wrong key through acceptSymbol. pageDown sends TerminalKeys.Key_Page_Up, pageUp sends Key_Page_Down, end sends Key_Home and home sends Key_End. The OnSwipeListener interface only names the actions, so the bug lies in these four method bodies and not in the swipe detector. I could instead swap which gesture calls which callback inside the detector. That would keep the misleading method names and spread the confusion further. Correcting the key inside each method keeps name and behaviour matched.

The fix sends Key_Page_Down from pageDown, Key_Page_Up from pageUp, Key_End from end and Key_Home from home. Something may have been built to work around the swap, such as the detector's gesture-to-callback mapping or the additional keyboard panel. I still need to check those so the direction does not flip twice. A test should call each callback on the widget and check that the key passed to acceptSymbol matches the method's name.